The token authenticator and the DI factories around it spell out fully qualified names inline, such as dagger.Lazy, timber.log.Timber, okhttp3.Authenticator and javax.inject.Provider, in fields, constructor signatures, implements clauses and log calls. This makes signatures long and hard to scan, and it is inconsistent with the rest of each file, which already imports its types. The wanted outcome is code that refers to these types by simple name with regular imports, with no change in behaviour: the same headers, the same refresh handling and the same lazy resolution of the Apollo client.

Today TokenAuthenticator implements Interceptor, which is imported, and okhttp3.Authenticator, which is written out in full. It also holds a dagger.Lazy<CoreApolloClient> as both field and constructor parameter, and it logs through timber.log.Timber.e and timber.log.Timber.d around the refresh. The refresh path calls coreClientProvider.get().refreshAccessToken(refreshToken).blockingGet(). Only a TokenRefreshException cause may log out, and a successful token is stored through setAccessToken. None of that logic needs to change. The problem is purely readability: the inline qualifiers bloat the signatures and make the class header look different from its Interceptor sibling.

I'll add imports for okhttp3.Authenticator, dagger.Lazy and timber.log.Timber and use the simple names. Before doing that I need to check that no other Lazy, Authenticator or Timber name is imported in this file, because a clash would force a qualifier back in. The factory that builds this class passes DoubleCheck.lazy(coreClientProvider) into newInstance. It needs the same treatment, with imports for dagger.Lazy and dagger.internal.DoubleCheck, and its comment should refer to "the Lazy type". The other generated-style factories, such as DataCoordinatorFactory, RequestManagerFactory and AppConfigRepositoryFactory, get an import of javax.inject.Provider in place of their repeated qualified uses, so all of them read the same way.

Since this is a rename-only cleanup, the tests are compilation plus the existing authenticator tests. A 401 should still produce a retry carrying the fresh token, a non-TokenRefreshException failure should leave the session intact, and the factory's get() should still not touch the Apollo client until a refresh actually runs.